In the suggestion screen, the progress dialog can stay on screen forever after tapping commit. This happens when a picked photo cannot be decoded, when reading or compressing a file fails, or when an upload returns no info. A second tap on commit can also send photo URLs left over from the earlier attempt. Any failure should close the dialog, and each commit should start clean.

On commit, `onClick` calls `uploadPhoto(0)`. On a worker thread it decodes each photo with `BitmapFactory.decodeStream` into RGB_565, compresses it with `compressAndGenImage`, and uploads it. `onResponse` adds the returned image to `uploadPhotoUrl`. It then moves on to the next position or calls `commit()` at the last one. Several paths never dismiss the dialog. `decodeStream` can return null for an unreadable file, and that null goes straight into compression. The outer `IOException` catch only prints the stack trace. A response with null info falls through and does nothing. On top of that, `uploadPhotoUrl` is never cleared, so a retry appends to the URLs from the failed run.

I'll guard the null bitmap with an early return that calls `cancleProgressDialog()`. I'll also call it in the outer IOException catch and in an else branch for a missing response or missing info, and I'll update the comment there to match. Clearing `uploadPhotoUrl` at the start of the `bt_commit` case is simpler than tracking partial state. I'm not adding retries: the user can just tap commit again. The dismissal happens from the worker thread, so I still need to check that `cancleProgressDialog` is safe to call off the main thread. PersonDataActivity gets the same null-bitmap and IOException guards.

Tests should check four things. An undecodable image closes the dialog and makes no upload call. An info-less response closes the dialog without calling `commit()`. Committing twice sends only the URLs from the second attempt.